Right after founding an alliance, its page shows the founder's row wrongly: the wrong level (1级 where the country is 8级), and a member menu built from incomplete data. The row should show the country as the server holds it, including its level and war state. Also, the menu of a member's row should offer the leader's actions (kick out, transfer leadership) only to the emperor of the country that leads the alliance.

When the create-alliance reply comes in, the code reads the alliance id and name. It then builds a member list by hand with a single new Country for the player's target id, tagged from the player. That country gets `country.level` and the leader bit 8388608, but its war state and other fields stay at their defaults. So the row can show a level that does not match the server, and the menu is built from a half-filled object. The fix is to call `loadAlliance(country)` instead, so the rows come from the server just as they do when the page is reopened. Patching the hand-built object would only drift again.

Separately, the menu needs to know who leads the alliance. I'll keep a static `GameController.allianceLeaderId`. `loadAlliance` sets it from the first row, and the transfer-leadership path sets it to the new leader. `isActive(office)` then compares it with the player's target id and office. The test should check that a freshly founded alliance shows "汉(8级 盟主)" and "正常", and that its menu has no 申请援军 and no enemy entry.